The bottom-sheet fragments, the grave sheet among them, reach their host through short, cryptic accessors like l() and s(), and call F() and z1() elsewhere. Nobody reading the code can tell what these return or whether they are the activity or the context. The sheets should use the standard, self-explanatory Fragment API, so the code is readable and fits ordinary Android tooling and documentation, with no change in behaviour.

In GraveSheet, when showIcon is set, the sheet adds the grave's POI to the map fragment's POI layer and moves the map view to the grave at zoom 16. It also fills both headers from string resources and loads the icon, drawn at half opacity when the POI is emphasised. All of this goes through l() and s(). Usage suggests l() is the hosting activity, since it is cast to MainActivity2 and passed where an activity is expected. s() is probably the context, since its getResources() is read. I'm replacing them with getActivity() and getContext(). I prefer that to adding nicely named wrappers in PoiBottomSheetFragment, because the platform names already say exactly what is meant and a second layer would just hide them again.

The one subtle spot is the moveToPosition call, which casts s() to MainActivity2. Swapping in getContext() keeps that cast working only if the fragment's context really is the activity, which holds for a normally attached fragment. Nothing else should move: the zoom of 16, the 0.5F anchor, the colour pairs, the peek height of 8 and the divider stay as they are. The same rename runs through CultureEventSheet, LocationInfoFragment, PoiDetailFragment and the other sheets. Those files also switch some imports, so the shared base classes still need a look to confirm they don't rely on the old accessors. A check should confirm that opening a grave sheet with showIcon still drops the marker, zooms to it, and shows the same headers and icon.